The total number of ayat, 6236, is written out by hand in several places in MainActivity. It appears in the download progress percentage, in the check for a finished download, and in the check for whether a reciter is already fully downloaded. The reciters dialog repeats the same number, and the page total of 604 is repeated across the page download dialog and the page adapter. These totals should each be defined once, where the whole app can see them. That way the places that depend on them cannot drift apart, and the magic numbers stop needing explanatory comments.

MainActivity uses the literal 6236 in five places. Two are percentage calculations of the form (counter * 100) / 6236. Two are completion checks, one against 6236 minus itemsError and one against 6236 alone. The last is in onAudioDialogDismiss, where FileManager.getReciterDownloadedAyat(reciterName) >= 6236 means a reciter is treated as fully on disk. Two of these sites carry a comment explaining what 6236 is. The reciters dialog has the reverse check, "< 6236". The page side has the same problem with 604, in ProgressAllPagesDownloadDialog and in the adapter's getCount in QuranActivity.

I want one named constant for each total. QuranApplication already exists and is visible from presentation and dialog code. Putting QURAN_AYAT_COUNT and PAGES_COUNT there as public static ints gives one definition that all of these sites share. I could add a private constant in each class instead, but that would still leave several copies that can disagree. The reciter completion test matters most here, because the ">=" in MainActivity and the "<" in the reciters dialog have to be exact complements. If they don't match, a reciter could be offered for download again, or refused when it is incomplete.

This has to be a pure rename, with no change in behaviour. The constants must keep the values 6236 and 604 exactly. Integer division truncates in the same way, so 3118 still gives 50 percent. The comparisons stay as they are, >= with itemsError subtracted where it was subtracted before. The stale comments about "6236 is the total number of ayat" can go, and the comment in onAudioDialogDismiss should describe the idea rather than the number. In the page dialog, the comment that mentions (1*100)/604 as a worked example can stay. ProgressAllPagesDownloadDialog needs a new import for QuranApplication.

A test should pin the two constant values, and should check that a percentage of 50 comes out at counter 3118. It should also check that completion fires at 6236 minus itemsError and not one item earlier. For reciters, a count of 6235 should trigger a download, while 6236 should show the "already downloaded" toast.